During change monitoring, database and file cursors are opened again and again but never closed. When one media type's cursor is replaced by the next, or when a scan finishes, the old cursors are simply dropped. Over repeated syncs this leaks cursor and file resources. Separately, meeting items get their end time set to the meeting's start date. Cursors should be released once they are no longer needed, and meeting end times should come from the meeting's end date.

In applyMeetingDates, when the body token is a VItem.Meeting, both setStartTime and setEndTime read startDate. That is a copy-paste slip: every synced meeting ends up with zero duration. The end time should come from endDate. I should still check that endDate is always populated for Meeting tokens, because a null there would now throw where it did not before.

The bigger problem is cursors. In several scan paths the code holds cursors in an array and sets the array to null when it is done, but never calls close. In the media walks, cursors[0] and mediaCursors[0] are also overwritten with a fresh FileCursor.create result for each fileTypeIndex, which orphans the previous cursor. I am not restructuring this into try-with-resources. The cursors live across a state-machine style loop with breaks, so I close them at the points where they are discarded. Before each reassignment I close the existing cursor if it is non-null. Where the array is nulled after a multi-cursor scan, I close every non-null entry first. In the path that only uses cursors[0], I close that entry directly. That last spot assumes cursors[0] is non-null there, which I probably should confirm or guard.

I should also check that FileCursor's close tolerates being called on a cursor that has already been exhausted. A test should pin down that a meeting's end time equals its endDate. It should also check that after a full scan over all media types, every created cursor has been closed exactly once.